Several cart and order presenters are never checked against malformed or broken server replies. Today the cart-order test's broken-reply check covers only the firm-order, only-firm-order and bulk-list presenters. The cart index, look-around, add-to-cart, fill-in-operation and create-order presenters have no such check. I want each of them tested so that a garbled reply is shown to reach that presenter's failure callback. A broken response should surface as a reported failure, not as a silent hang or crash, and regressions in that path should be caught.

The existing brokenRepliesReachTheFailureCallback test in the cart-order test class already uses a shared helper, failsOnBrokenReplies. It takes the name of the expected failure callback, a presenter built with context() and a mock callback from cb(...), and a lambda that fires the request. Right now it is only applied to Web_OnPoastCartFirmOrder, Web_OnPoastCartOnlyFirmOrder and Web_OnPoastBulkLists. The rest of the cart flow goes unexercised on that path. That includes the index, look-around, add-to-cart, fill-in-operation and create-order presenters. The same gap probably exists in the find, goods-search, user-payment and business test classes, and I am closing it there too with the same helper.

The simplest approach is one more failsOnBrokenReplies call per presenter in the existing test, rather than a new test per presenter or hand-written reply setup. The helper already feeds the broken payloads and waits for the callback. Most of the work is getting each presenter's actual method and callback name right, because they are irregular. Web_OnPoastCartAddToCart is invoked through onPoastCartFirmOrder with three strings, and its callback is capitalised OnPoastCartAddToCartFailde. Web_OnPoastCartFillinOperation is invoked through onPoastCartCreateOrder. Web_OnPoastCartIndex's call takes no arguments, so a method reference fits it. These names need checking against each presenter and interface, or the helper will wait on a callback that never fires.

The arguments passed are placeholders. Their values matter little, since the reply is broken regardless. The test should pin down that for every listed presenter, each broken reply produces exactly the named Failde callback. I am adding the new calls ahead of the existing replyWith section at the end, so that section still runs afterwards.